Download task states are compared as bare integers (0, 1, 2, 3, and -1 for "all") across the download list fragment, the task and tab adapters, the home badge and the WeChat audio import. The meaning of each number lives only in comments. Replace the numbers with named values so the code is readable and a mistyped state is harder to write.

In the list fragment, the item click opens the file only when `entity.getState() == 2` and the file exists. The comment beside it says "state is 2", so the meaning of 2 is implied, not stated. The same numbers recur elsewhere. `DownloadTaskListAdapter` switches on 0–3. `DownloadListTabAdapter` switches on -1, 1, 2 and 3. `HomeFragment` asks `findTasksByState(-1)` and counts states 0 and 1. The WeChat import passes a literal 2 into the entity constructor. I want one shared holder, `DownloadTaskState`, in the db bean package, with int constants for all, prepared, downloading, success and failed, and every site moved to it.

I choose int constants over an enum because the entity field and `findTasksByState` already take ints. Constants also stay valid as `case` labels in the existing switches. Each constant has to keep its exact current number, or stored rows will be misread, so -1 for all, 0 prepared, 1 downloading, 2 success, 3 failed. A test should pin those values down. It should also check that a successful task with a present file still opens, and that other states do not.